When an external info message is shown in the chat, the custom-feature details are no longer fetched through the action handler that the client app now supplies on its client interface. Custom-feature details should load again for these messages whenever the client app provides a handler.

When custom features are enabled, the view holder reads `customFeaturesVisibilityAction` from `ZohoIMSDK.getInstance().imClientInterface`. Through a null-safe call it invokes `fetchDetails`, passing 1 through. The client interface probably exposes its callbacks through `actionHandler` now. The old property is then either gone or no longer set by integrators, so the binding either fails to build or silently skips the fetch. Either way, external info rows never ask the host app for details.

The smallest fix is to read `actionHandler` instead and leave the rest alone. The local name, the null-safe call and the argument passed stay as they are. A missing handler still skips the fetch rather than crashing. I still need to check that `actionHandler`'s type has a `fetchDetails` with the same parameters and callback shape. Other callers of the old property probably need the same update. A test should check three cases. With features enabled and a handler set, binding calls `fetchDetails` with 1. With a null handler, binding makes no call and does not throw. With features disabled, nothing is called.